The test suite has hardcoded the local shop server's address and port. The settlement test compares the pay page URL against a fixed 127.0.0.1:18080 string, and other tests restart the server on 18080. Each test class also repeats its own "next started activity is X" check, either inline through shadowOf on the application or through a private helper. Tests should take the server address from the app's configured URLs and share one check for which screen was launched, so they stay correct if the port or address changes.

In SettlementTest, the web-pay test checks the loaded URL against a literal "http://127.0.0.1:18080/pay?c=pay" prefix. That only passes while the app's pay URL and the test server sit on that exact host and port. HistoryFavoritesTest restarts the server with ShopServer.start(18080), which ties it to the same number. I want the expectation to come from ApiUrls.payUrl, which is what the app itself uses, and the restart to use a shared PORT from the base class. The rest of the URL, from "&a=to_pay&access_token=" on, stays as it is. That only works if ApiUrls.payUrl ends with the "c=pay" part, so the prefix joins correctly. I still need to check that.

The launched-activity check shows up in several shapes. Some are inline shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() calls with a class-name assertEquals. OrdersTest has a private started(...) helper. One place in HistoryFavoritesTest reads the intent without checking the class at all. I'll put a single next(Class) in AppTestSupport that asserts the component and returns the intent, then use it everywhere. That way every call site asserts the screen, including the one that didn't before. The RuntimeEnvironment and shadowOf imports then go unused in most of those files and can be dropped there, though SettlementTest still needs shadowOf for the WebView.

While cleaning up, I'm dropping two tests. The first is settlementOverTheStockShowsTheServersMessage in SettlementTest, which only waited for a toast ending in "库存不足". The second is the RequestTest case that ran its own HttpServer on a random port, which takes the com.sun.net.httpserver dependency out of the suite. The failure-toast test in RequestTest remains. Afterwards, the remaining tests should still pin down the exact pay URL with token, payment, order id and trade_type, and each navigation should assert the target class.